Saving an image from a URL is hard to follow and maintain: the download goes through calls with unclear short names, and the outcome toasts use a helper the rest of the app no longer uses. Saving should work plainly and report success or failure consistently.

Right now doInBackground casts the whole params array to String[] before taking the first element. When the task is started with a plain Object[], that cast probably throws, and it happens outside the try block, so it would crash instead of falling back to a null file. Taking params[0] and casting only that element avoids this. The download itself chains unclear calls (e, b, u) that seem to request the file at full size. I mean to write it as Glide.with(context).asFile().load(url).submit(...).get(), keeping Integer.MIN_VALUE for both dimensions so the image is still fetched at its original size. Any exception still yields a null file.

onPostExecute should use ToastUtils, the helper the other screens are switching to. The errorSave and saved messages stay the same. The context is still released once the toast shows. The old ToastUtil class and any remaining callers still need a look. A test should check that a valid URL gives the success toast, and that a failing load gives the error toast without crashing.